When a book's database entry is missing and the user opens it from the shelf, its pages are downloaded again, but nothing checks that the saved page files are faithful copies of what the server serves. The existing test only confirms the files exist, and it treats the "Update Data Failed." toast as the expected result. Every downloaded page should be byte-for-byte identical to the server's copy.

Right now the test deletes the row for book 3041 with DeleteData, taps "Open Science Reader", and then polls up to 20 times, calling host.run(500) until ShadowToast reports any toast. It then checks that each page file from 1 to Shelf.PAGES exists under the book directory and asserts that the latest toast reads "Update Data Failed." So the test's only end signal is a failure message, and it accepts empty or truncated files as long as they exist. A half-written page would pass. The download code in the other files needs a look to make sure each page is written completely and flushed before the file shows up.

I stop waiting on a toast, because a toast is a poor marker for when the downloads finish. Instead I poll for the last page file, Shelf.PAGES + ".pdf", since it should appear last. Then I fetch each page from AppHost.server() at files/books/3041/pages/ with a plain URL stream and compare those bytes with the saved file using assertArrayEquals, closing the stream with try-with-resources. One edge case: if pages finish out of order, the last file can exist while earlier ones are still being written, so the download code probably needs to write pages in order. I also drop the failure-toast assertion and the ShadowToast import.